While an event is in progress, the service does not react when the phone's battery runs low, recovers, or enters or leaves device idle (Doze) mode. The only thing that triggers its battery handling today is the app's own "com.weldarel.dianary.BATTERY_LOW" broadcast. The old comment admits that system battery and idle notifications only arrive if something re-sends them locally. The service should respond directly to the real system battery-low, battery-okay and idle-mode changes, so tracking can adapt to the device's power state. The receiver must also be cleaned up when the service is destroyed.

The service registers `updateReceiverBattery` through `LocalBroadcastManager`, using a filter that holds `Intent.ACTION_BATTERY_LOW`, `Intent.ACTION_BATTERY_OKAY`, `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED` and the app's own "com.weldarel.dianary.BATTERY_LOW" action. `LocalBroadcastManager` only delivers intents sent through that same local manager. The system sends those three actions globally, so they never reach this receiver. In practice only the custom action works, and the receiver's battery and idle branches are dead unless some other code forwards the system intents locally. That forwarding probably does not exist, but it is worth checking.

I'll split the filter in two. The custom action stays on `updateManager`, because it is a local broadcast and other code probably sends it that way. The three system actions move to a second filter that I register with the service's own `registerReceiver`. I'm reusing the same receiver instance for both, so its `onReceive` logic stays in one place. It already expects all four actions, so it needs no changes. Moving everything to the global registration would break the local custom broadcast, so I keep both registrations.

Teardown has to match. In `onDestroy`, the local unregister only runs inside the existing guard that checks `updateManager`. The context-level `unregisterReceiver(updateReceiverBattery)` goes right after that block. It assumes the global registration succeeded in setup, which it should whenever `onDestroy` runs after normal startup, so that ordering is worth confirming. On newer Android versions, registering a runtime receiver from a context may require an exported or not-exported flag. These are protected system broadcasts, but targetSdk still needs checking. A test should send each system action through the context and confirm that the battery handling reacts. It should also confirm that the local custom action still works, and that destroying the service throws no "receiver not registered" error.